The method every screen calls in setup to make itself the main page is named `prepare()`. It sets a flag called `inputEnabled`, which sounds like an input toggle, not "a main page exists". BaseScreen's `lastTickTime` actually marks when the shake animation starts. These misleading names make the startup and animation code hard to follow. I want them to say what they do, with no change in behaviour.

BaseScreen's `prepare()` does one thing: it sets `GameEngine.inputEnabled = true` and returns 0. Its doc comment says it makes this the main page and that the loop refuses to run until some page has done this. So both the method name and the flag name hide that purpose. I'm renaming the method to `setAsMain()` and the flag to `mainPageSet`. Then every screen's setup, including SettingsScreen right after `super.setup`, reads as intent. The call stays in the same place and the return value stays 0.

The flag is a GameEngine field, so its declaration and the loop check that reads it also have to change. Any other reader of `inputEnabled` probably needs a look too, in case it was really being used to gate input.

While I'm in BaseScreen, `lastTickTime` is only set alongside `lastReplayTime` when the lower tweens restart. It is only compared to `lowerDuration / 2.0F` for the lowerAnim 10 jitter, so `shakeStartTime` is the honest name for it.

This is a pure rename, so the existing behaviour is what a test should pin down. The loop must not run until a page's setup has marked itself main, and the shake must last half of `lowerDuration` after each replay.